When a birthday event is opened from the list, the details screen loses part of the row's state. The event travels to that screen inside an Intent. On a device the Intent is parcelled on the way, and the "days until" label does not survive the trip. Separately, after a contact's photo is replaced, the list, the calendar and the details screen can keep showing the old picture. The label should survive, and photos should always reflect the current image.

EventItem's Parcelable code writes eventId and the other fields through ageLabel, then iconIndex and daysUntil. It leaves daysLabel out. The constructor comment even says daysLabel comes back null. A test that hands the Intent straight to the next activity never notices this, because no parcelling happens. On a device, ShowBirthdayActivity gets an item with no label. The fix is to write daysLabel right after ageLabel and read it back in the same spot, since the read order has to match the write order exactly. I also drop daysLabel from the comment's list of fields that aren't parcelled. selection, position, specialId and clickAction stay out on purpose. The test helper should round-trip the started Intent through a Parcel and set the extras class loader to EventItem's. That test should check that the details screen still shows the days label.

For images, every Glide call already sets DiskCacheStrategy.NONE. The memory cache is still active, though, and it is keyed on the URI. A photo overwritten at the same imageUri therefore probably comes back stale. I'll add skipMemoryCacheOf(true) in EventItem's binder, in EventAdapter and in ShowBirthdayActivity's bitmap load, so all three behave the same. Changing the URI on each save would also avoid stale images, but it would mean touching storage code. A test could crop a single-colour photo, then a different colour, and assert that the displayed pixels change.